When the device is offline, an MRAID interstitial with a non-negative ads visibility timeout tries to fetch its markup at once and fails. It should instead wait that timeout for a connection before fetching, so ads still load after brief connectivity drops. A timeout of -1 should still fail immediately when offline.

In r.load, a timeout of -1 with no connection already reports onLoadFailed. In every other case the code calls a(position, requestCode, adUrl).load(), which builds an MraidAdapter that knows nothing about the activity or the timeout. So the MraidLoader fetch runs right away even when offline. The adapter should decide whether to fetch now or later, so it needs the activity for the connectivity check and the timeout in milliseconds. I'm widening the factory method a to take both and passing them to a new MraidAdapter constructor. I keep the old constructor, delegating with a null activity and a timeout of 0, so other callers probably keep fetching immediately.

When offline, the adapter delays the load on the main looper by the timeout. The test should go offline for the load call, then restore the connection. It should check that nothing arrives at 99 ms and that the fetch happens once the full delay passes. It should also check that -1 offline still fails without a fetch.